The app bar offset listener on the server-playlist song screen implements `AppBarLayout.c_2` and overrides `a(...)`. Neither matches the Material library's real offset-listener API, so it does not build against the library. It should implement the real listener interface so the header fades as the app bar collapses.

Right now AppBarOffsetListener declares `implements AppBarLayout.c_2` and overrides a method called `a(AppBarLayout, int)`. The body already does the intended work. It sets the alpha of the activity's titleText, subtitleText and countText to one minus the absolute value of the offset over getTotalScrollRange(). The header is fully opaque when expanded and fades as the bar scrolls away. The only problem is the names: `c_2` and `a` are not the names the Material AppBarLayout API uses. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, leaving the alpha math as it is.

The same cleanup is happening across the project: SearchView listeners, Gson annotations and fragment lifecycle methods are also moving to their real names. So I keep this file to the interface and method names only. Wherever this listener is registered with the AppBarLayout probably still needs a look to confirm the registration resolves. A test could scroll the app bar and check that the three texts fade from 1 toward 0.